The emergency search/pairing "updated" signal in Globals is unreliable. It works by flipping a LiveData boolean, but it reads back the current value, and that value may not have arrived yet from an asynchronous post. Back-to-back calls can then read null and crash, or publish the same value twice, so observers miss updates. Every call must produce a change observers see.

Right now isEmergencySearchUpdated posts the negation of emergencySearchUpdated.getValue(). postValue is asynchronous, so getValue returns whatever was last delivered on the main thread, not the last value posted. The constructor seeds false with postValue, and the comment there already admits that a toggle before it lands could read null. The @SuppressWarnings hides the possible NPE when negating a null Boolean. Two quick calls can both read the same stale value and post the same result, so the flip is lost. Calls from different threads can also interleave.

I'll keep the flip as the source of truth in a private boolean field inside Globals. I'll make the method synchronized so the flip and the post happen as one step, and post the field's new value. That removes any reliance on getValue. I won't switch to setValue, because callers may not be on the main thread. The seed of false in the constructor stays and matches the field's initial state, so I'll update its comment. One edge case stays: LiveData may merge fast posts into one delivery. So a test should check that the first toggle needs no earlier delivery and does not throw. It should also check that successive calls alternate the posted value.